Latency testing of proxy nodes is slow: nodes are measured strictly one after another, so a large node list takes a long time before every result appears. Results are also stored under each node's tag, while the screens that read them look them up by node id, so measurements can go missing, and nodes that share a tag overwrite each other. Nodes should be measured in parallel, with a cap on how many run at once, and each result should be stored under its node's id.

In kind 0 of EffectHandler, the handler takes a Mutex, runs LatencyTester.measure for the node inside withLock, writes the result into the ConcurrentHashMap under node.tag, and calls the optional callback, all while holding the lock. Because every probe shares that one Mutex, only one measurement can run at a time, even though the results map is already concurrent. The key is also wrong: the comment says a later measurement for the same tag replaces the earlier one, so two distinct nodes with the same tag collide. Callers probably read results back by node id.

A Semaphore keeps the idea of a shared gate but lets several probes through at once. Dropping the lock entirely would open one connection per node all at once, which is too many. I'll pass the Semaphore through the constructor and move the measure, store and callback work into a shared loader call, RateCaseLoader().measure, so the id keying lives in one place. The loader must release its permit on failure or cancellation, or later probes will hang, and it has to handle a null callback. A small top-level factory gives the parallel job a stable way to build kind 0. Every caller that builds a Mutex for this must switch to a Semaphore, and the permit count still needs choosing. A test should check that in-flight measurements never exceed the permit count, that results land under node ids with no tag collisions, that the callback fires once per node, and that a failing measurement frees its permit.